The cipher-type screen still reaches the earbud through the old BLE device layer, while the other screens that bind, search for devices and update scramble codes now talk to the earbud through the shared earbud controller. This screen is therefore out of step with them. It can report that no earbud is connected when one is, and clearing the cipher may reset in-memory cipher state and a device address that the rest of the app no longer reads. Sending the cipher request, handling the reply and clearing the stored cipher should behave as before, through the same connection and shared state as the other screens.

Today `sendCipher` asks `BleManager.getInstance().getConnectedDevice()` for a `BleDevice`. If it gets null, it shows "请检查耳机连接状态" and stops. Otherwise it posts `onReplyTimeout` for 2000 ms, installs `resultCallback` (a `ResultCallback`) and sends command 1 with "A". Every reply goes to `handleResult`. On code 1 that method blanks `CipherState.cipherContent` and `CipherState.cipherUuid`. It then looks up the `LocalEarbudCipher` row for `DeviceUtils.getMacAddress()`, or creates a new row when none exists, and saves an empty cipher. The other screens have already moved to `EventBus.getQtilManager().getEarbudController()`, `SerialCallback`, `AppMessage` and `DeviceAddress`, so this screen is probably the one left asking the old manager for a device and writing to a state holder nobody else reads.

I'm switching it directly rather than adding a shim that maps the old names onto the new controller. A shim would keep two ways of reaching the earbud alive, and the other activities already call the new API. The mapping is one-to-one. `setResultCallback` becomes `setTextStatusListener` and `sendCommand(1,"A")` becomes `sendTextSetting(1,"A")`, with the same arguments. The cipher fields move to `AppMessage` and the MAC lookup moves to `DeviceAddress.getAddress()`. The callback stays a lambda into `handleResult`. That assumes `SerialCallback` has a single method, which its use elsewhere as `onSerialResult(int, String)` suggests, but I still need to confirm it. The order stays the same: the timeout is posted first, then the listener is set before the command goes out, so an immediate reply still sets busy in time.

A test should pin down four things. With no earbud controller, the connection message appears and nothing is sent. With a controller, the listener is set and then `sendTextSetting(1,"A")` is called. A code-1 reply clears both `AppMessage` fields and saves an empty cipher for the `DeviceAddress` MAC, creating the row if it is missing. Any reply inside 2 s suppresses the timeout message.